The null checks and equality tests in TaskRunnable go through a helper class, i3.c_2, whose short method names (h, g, m, e) say nothing about what they do. Someone reading the InfoActivity and MainActivity branches cannot tell without looking it up that one call rejects a null parameter and another reports an uninitialized binding. The same pattern runs through other screens and the ad manager. These call sites should use the standard Kotlin runtime intrinsics, with names that explain themselves. Every check, message string and control flow should stay exactly as it is.

In TaskRunnable, the InfoActivity branch checks that the activity and the country code are not null using i3.c_2.h, with "this$0" and "$countryCode" as the labels. When activity.binding is null, it calls i3.c_2.m("binding") and then throw null. The MainActivity branch does the same parameter check on the activity. It compares status against "CONNECTED" and "EXITING" with i3.c_2.e. It checks the Intent returned by putExtra with i3.c_2.g, and it reports a missing binding with i3.c_2.m. I infer what these calls do only from how they are used, because their names give no hint. That is the whole problem: the file is hard to read, not wrong.

My plan is to map each call to its counterpart in kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and e becomes areEqual. I keep every argument string as it is, including the long Intent expression text with its ellipsis character, so any messages these checks produce should stay the same. I could instead rename methods on c_2 itself, but that would keep a project-local duplicate of a library class. Pointing at Intrinsics directly is clearer, and it matches what I am doing in the other files.

Edge cases are mostly about matching behaviour. areEqual has to treat a null status the same way c_2.e did, although the surrounding status != null guard already avoids that case here. The throw null after each uninitialized-property call stays, because javac does not know that the call always throws. I add the Intrinsics import. This file refers to i3.c_2 by its full name, so there is no import of it to remove. I still need to check that nothing else in this file uses c_2 and that Intrinsics is on the compile classpath.

The same swap applies to ChangeNodeActivity, ConnectActivity, NativeAdManager and the remaining files. In ChangeNodeActivity and ConnectActivity the old c_2 import gets replaced. Once no call sites are left, i3.c_2 itself may be removable, but I should check that first. A test should pin down that running the InfoActivity task with a null binding still throws an UninitializedPropertyAccessException naming "binding". For the MainActivity task, "CONNECTED" and "EXITING" should still cancel the timer, and any other status, or null, should do nothing.